When a user picks a different delivery address from the address book during checkout, the order screen shows only the street line. Province, city and district are missing from the display, and probably also from the address sent with the order. The chosen address should appear in full, as province, city, district and street separated by spaces. The submitted order should carry the full address, so deliveries go to the right place.

Today, when the address picker returns, onAddrResult in MultSubmitOrderActivity reads the AddressBean from the "ADDRESS" extra. It then sets address_tv from addressBean.detial, replacing "::" with spaces. A picked address's detial holds only the street, for example "西单大街2号". So the screen shows just that, and whatever builds the order's address from detial probably gets no region either. The "::" replace shows the code expects detial to be a "::"-joined province, city, district and street string. The picker simply doesn't hand it over in that form.

My fix is to rebuild detial in onAddrResult as province::city::district::detial before showing it. Then the display and the later submission both use the same combined string. The other choice is to change the address book to pack the fields. But the book's existing "::" handling might already expect the plain street, so I would rather keep the change inside the order screen. One edge case: if a saved address has empty region fields, the result has leading "::" pieces and extra spaces. That is why the existing test address, which has blank m_pro, m_city and m_area, needs real region values.

In OrderTest.choosingAnotherAddressForTheOrder I add the address with 北京市, 北京市 and 西城区. I assert that address_tv reads "北京市 北京市 西城区 西单大街2号". Then I click settle_btn, wait for the activity to finish, and fetch the order via USERORDERINFO using the orderno passed to the next activity. Its m_psaddress should be "李四 13900000000 北京市::北京市::西城区::西单大街2号", which pins down both the display and the submitted data.